The static registration blocks in ThrowingDispatcher and its sibling classes are unreadable. They go through opaque names: `d_2`, `c_2`, `a`, and the helpers `k6.n1_2.r` and `z`. The comments point at these same names, so anyone reading the code cannot tell what is being registered or how. The marker type, the encoding mode, the descriptor and the registry calls should have meaningful names, so these blocks can be understood and maintained. What gets registered at class load must stay the same.

ThrowingDispatcher's static initializer builds three descriptors for tags 1, 2 and 3. Each one wraps the tag and `c_2.DEFAULT` in `new a(tag, encoding)`, passes that with the `d_2` class through `k6.n1_2.r`, and hands the result to `k6.n1_2.z`, whose return value is dropped. The behaviour is simple. Every name involved hides it, and the comment about z's discarded results means nothing to a reader. The same pattern repeats across the encoder registrars and ThrowingMessageHandler, with different tag sets: 1–2, 1–3, 3–5, 1–4. Renaming in one file alone would leave the codebase inconsistent.

My plan is to move these helpers into app.util under descriptive names: `ServiceMarker` for the marker class, `BindingMode` for the encoding enum, `Registration` for the tag/mode descriptor, and `RegistryUtils.registration`/`register` for the two calls. I'll keep each class's statement structure and its local variables as they are, so the rename carries no semantic change. I'll also update the comments to use the new names. Restructuring into a loop is tempting, but it would mix behaviour-neutral renaming with refactoring.

The old `app.dialogs` types probably need removing or relocating, and I'll check for any remaining references to them. A test should confirm that each class, once loaded, registers exactly the same tags with DEFAULT mode as before, in the same order.